BgView's update(x, y, w, h) treats the width and height as if they were the right and bottom edges, so the highlighted rectangle is drawn in the wrong place. Calling update before the view has been sized can also crash. Update should take an origin plus a size, draw the rectangle there, and work at any time.

Right now update writes w and h straight into rectF.right and rectF.bottom, so whenever x or y is non-zero the rectangle comes out the wrong size. getBottomRect works around this by returning top plus bottom. That only happens to give the bottom edge if bottom holds a height. Callers that use update and then getBottomRect get a consistent number, but getRectF and draw see the wrong geometry. I'll store right as x+w and bottom as y+h, so rectF really holds edges. Then getBottomRect can just return rectF.bottom, and keeping the old sum would count top twice.

rectF is probably first created in the size-change callback, so an early update call would dereference null. I'll allocate it lazily in update, and draw's null check then means "nothing set yet." I'll reword the comment in draw to match.

Whether getRectF converts the edges correctly, and whether any callers already pass right and bottom, still needs a look. A test should check that update(10,20,30,40) gives a bottom of 60 and a right of 40, and that calling update on a new view does not throw.